The injector for LoginActivity implements the raw MembersInjector interface. It accepts an Object and casts it to LoginActivity, and it guards its provider with a hand-rolled assertion flag. Callers get no compile-time type checking, and the class reads unlike idiomatic Dagger code. It should be properly typed for LoginActivity and easy to read, with the same runtime behaviour.

Today LoginActivity_MembersInjector implements raw MembersInjector, yet create() already hands it back as MembersInjector<LoginActivity>. Because of that, injectMembers takes an Object and casts it inside the method. A wrong argument only fails at runtime with a ClassCastException, not at compile time. The constructor keeps a static assertionsDisabled field computed from desiredAssertionStatus() and throws AssertionError by hand. Its parameter is also named just "provider", which hides which dependency it is.

I'll parameterize the interface as MembersInjector<LoginActivity> and have injectMembers take a LoginActivity directly. The explicit NullPointerException check for a null target stays. I'll swap the manual flag for a plain assert on a parameter renamed loginPresenterProvider. That keeps the null check tied to assertions being enabled, the same as now, so I won't replace it with an unconditional Preconditions check that would change behaviour. The sibling injectors and factories need the same cleanup so they stay consistent. A test should check that injecting into null still throws NullPointerException and that the presenter gets injected.